SearchTextWatcher contains dead scaffolding. It has four private per-type before/after handlers that nothing calls, and afterTextChanged and beforeTextChanged each run an empty switch on type. I want the class trimmed down to what actually does something, so it is easier to read and maintain, without changing its behavior.

Right now afterTextChanged and beforeTextChanged switch on type with no cases, so they do nothing. The private helpers afterAuctionsTextChanged, afterTendersTextChanged, beforeAuctionsTextChanged and beforeTendersTextChanged are empty and are never called from these methods. All of this suggests a per-type dispatch that was never built, and it makes readers look for behavior that isn't there. Some of the other listener classes I'm tidying have a related problem: redundant locals that copy fields.

I'll make both overrides plain empty bodies and delete the four helpers. I won't fill in the switch with stub cases, because that keeps the false impression. The constructor, the type field and onTextChanged stay as they are. I still need to search the project to confirm nothing reflects on or calls those private helpers. A test only needs to show that calling afterTextChanged and beforeTextChanged works for either type and has no side effects.